When a festival's detail screen loads a banner as its cover, the gradient overlay behaves differently from a saved cover. It is hidden as soon as loading finishes, so it never sits over the banner. The gradient should stay over a banner that loads and go away only if the banner fails. The listener also needs to match the image view's current listener callbacks and field names.

Right now FestivalImageLoadListener implements onImageLoadStart and onImageLoadFinished. It shows gradientBg when loading starts and hides it when loading finishes. Those callbacks don't match what ETNetImageView.ImageLoadListener declares. Other implementers such as PhotoLoadListener use onLoadSuccess(view) and onLoadFailed(view, url). The activity also names the overlay jianbianBg, not gradientBg. The behaviour is wrong too. In the saved-cover path (case 2000), FestivalDetailHandler loads coverUrl and sets jianbianBg visible, so the gradient lies over the cover. For a banner, hiding it on finish gives the opposite look.

I'll move to onLoadSuccess, which makes jianbianBg visible, and onLoadFailed, which makes it gone. That ties the overlay to the outcome rather than to the load lifecycle. In the banner branch the handler doesn't set the gradient's visibility itself, so it keeps whatever state it had until a callback arrives. The listener reads detailHandler.activity, so the handler's activity field has to drop private. A test should check that success leaves the gradient visible and failure leaves it gone.